When the server drops the TCP connection, the native client never notices. It keeps reporting itself as connected, the app is never told it was disconnected, and it does not reconnect. A single malformed frame from the server also ends message reading for the rest of the session. If the first connect attempt fails, the app is not told either. The client should report a disconnect whenever the server closes the link or reading fails, so the existing reconnect and heartbeat behaviour can take over. A bad frame should cost only that one message.

The connect loop decides whether the link is lost by checking `socket.isConnected()`. That only says the socket was connected once, so it stays true after the server closes its end. As a result the `socketState == connected` branch never fires, `onDisconnected` is never called and `dispose` never runs. The reader itself ends when the stream ends or a read throws, so the reliable signal is that the reader task has finished. I'll switch `readService.execute` to `submit` and keep the returned `Future`. The watch loop then treats `reading.isDone()` as the lost-connection condition. I'm not trying something like a probe write, because the reader already knows when the stream is over.

Decompression currently runs inside the reader's outer try. An `IOException` from `GZIPCompression.decompress` on a truncated gzip payload therefore escapes the byte loop and kills the reader. With the new `isDone` check, that would now also look like a disconnect. So I'll catch the `IOException` around the decompress-and-deliver step, log it, and carry on reading. `temp` is still cleared after the `#`, so the next frame starts clean. The outer catch around the whole connect currently only logs. It should also call `onDisconnected` so a failed connect is reported. I need to make sure the caller's reconnect path copes with that extra call.

`mRun` is read from the watch loop and the reader thread while being set from others, so it should be `volatile`. `SERVER_IP` and `SERVER_PORT` are static, which lets two instances overwrite each other's target, so they become instance fields. I need to check for static accesses elsewhere. Tests should pin down three things. First, a frame with a cut-short gzip header is followed by a normal message that still arrives. Second, a dropped server connection produces `onDisconnected`. Third, the client reconnects and sends exactly one heartbeat per interval afterwards, not a duplicate from a leftover loop.